After a sprite frame is drawn, the graphics clip stays shrunk to that frame, so anything drawn later in the same paint (backgrounds, map tiles, text, other shapes) is cut off or vanishes unless it happens to reset the clip itself. Every drawing call after a frame should again cover the whole screen. Two smaller issues come along: hazard tiles are hard to tell apart from other tiles, and clearing the active sprite, enemy and effect lists currently also forgets which boss is in play.

Both drawFrame overloads set a clip to the frame rectangle and draw the image, but they leave that clip in place. Later calls that don't set their own clip inherit it, so output outside the last frame is lost. The first overload duplicates the second's logic with drawX = x - srcX and drawY = y - srcY, so I'll have it delegate and fix the restore in one place. In the clip-and-draw overload I'll reset the clip to the full screen after drawing. Because the Graphics may be translated, the screen origin in current coordinates is at negative getTranslateX and getTranslateY, sized by GameConstants.SCREEN_WIDTH and SCREEN_HEIGHT. A bare setClip(0, 0, ...) would be wrong whenever a translation is active. I could save and restore the previous clip instead, but resetting to the full screen is simpler and matches what callers appear to expect.

In the tile rendering, HAZARD is drawn at 0x2040c0. I'll change it to 0x40c0c0 so it stands out more. In the list-clearing method I'll stop zeroing instance.bossId. I still need to check where bossId is set and read, to confirm nothing relied on that reset.

A test should draw a frame, then fill a rectangle elsewhere under a translated Graphics, and check that the rectangle appears.